The theme's size and color tokens are being regrouped. Corner radius is becoming a set of named radii rather than one value, and accent is becoming a group of accent colors rather than a single color. The event companion card components in this file still use the old flat tokens and need to follow the new structure. They should keep the same card rounding and accent-colored action text.

The event companion cards use UefaTheme.sizes.cornerRadius directly as a Dp when they build RoundedCornerShape. This happens in three places: the multi-cities card container, the single-city card container, and each city tile inside CitiesList. The action label in the single-city card uses UefaTheme.colors.accent as its text color. Once the theme exposes cornerRadius and accent as grouped tokens, those direct usages either stop compiling or become ambiguous. Each call site therefore has to pick a specific member of the group.

For all three clip shapes I'm using cornerRadius.card, because every one of them is a card or card-like tile. For the action text I'm using accent.primary, since it is the main accent. I'm not adding local fallbacks or keeping the old flat properties as aliases. Keeping aliases would leave two ways to say the same thing and would defeat the point of the regrouping. I should still check that the new card radius and primary accent resolve to the same values these components had before, so the visuals stay the same. UefaTheme.colors.cardBackground keeps its current form here, and other screens that use the old tokens probably need the same migration. Screenshot or preview tests of the single- and multi-city cards are the right check: they should show unchanged corner rounding and action color.